Navigation-checking view-model tests each install their own fake displayer on the DeepLinkManager, so the same recording boilerplate is copied into CreateAccountViewModelTest, PasswordViewModelTest and probably others. The recording also drops the navigation arguments. Tests should record opened paths, with their arguments, through one shared helper on the test app graph.

Right now CreateAccountViewModelTest keeps a mutableListOf<String> and, in an init block, gets the DeepLinkManager from graph.koin and gives it an anonymous Displayer whose displayInternal appends internalPath and returns true. PasswordViewModelTest does the same thing. Each copy carries imports of Bundle, DeepLinkManager and Displayer only for this purpose, and the arguments Bundle is thrown away. A test that wants to check what was passed to a destination can't do that.

I'm putting recordNavigation on AppGraph. It sets the displayer in the same way but records internalPath paired with arguments, and it returns the list read-only, typed as a List of Pair<String, Bundle?>. I'm choosing a graph method over a standalone fake class because every test already holds a graph, and the koin lookup belongs there. The tests then initialise opened from graph.recordNavigation(). Their path checks compare opened.map { it.first }, so the expected lists such as listOf("authorization") stay the same, and the unused imports go. PasswordViewModelTest polls opened.isEmpty(), which still works on the returned list because the displayer keeps appending to it. Other tests that copied the pattern probably need the same change, and that still needs a look.